The badge, common and alarm-setting dialogs each force their own 0.6 dim on the screen behind them. That overrides whatever the dialog theme specifies and duplicates the same tweak in three classes. The backdrop should follow the theme so all dialogs look the same.

Right now `TCBadgeDailog.onCreate` reads the window attributes and ORs in `FLAG_DIM_BEHIND`. It sets `dimAmount` to 0.6f and writes the attributes back before calling `setContentView(R.layout.badge_dialog)`. `TCDialog` and `TCAlarmSettingDailog` do exactly the same. This hardcoded value wins over any `backgroundDimEnabled` or `backgroundDimAmount` set in the style the dialog is built with, so the dim can't be tuned in one place.

I'll delete the block and the now-unused `WindowManager` import in all three classes together, so none of them keeps a different backdrop. I won't move the value into a shared base class, because that would still bypass the theme. I still need to check which theme each constructor passes to `super`. If that theme doesn't enable dimming, the backdrop probably loses its dim entirely. A check should open each dialog and confirm the dim matches the theme, and that the layouts still inflate.